The article editor draws its backdrop, panel, header and field-label colours from raw signed integers typed straight into the draw calls. The same colours are repeated as hex literals in the main wiki screen and as more decimal numbers in the footer-link editor. Nobody can tell which numbers belong together, and a palette tweak means hunting down every copy and risking drift between screens. I want these screens to take their colours from the shared wiki theme, so all popups stay visually identical and a theme change reaches each of them. Nothing on screen should look different.

In GuiEditArticle's render method, the full-screen dim uses -1342174702, the panel body -267776490 and the header strip -15591391. The three syntax-help lines under the content field and every label drawn by drawField use -8415060. Converted to hex these are 0xB0000A12, 0xF00A0E16, 0xFF121821 and 0xFF7F98AC. GuiWiki uses exactly those hex literals for its backdrop, panel, header and category headers. So the screens already agree on the palette, but only by coincidence of copy-paste. Meanwhile the border and header text in the same methods already come from WikiTheme (PANEL_BORDER_BRIGHT, TEXT_HEADER). That mix is why the bare numbers stand out.

The fix is to give these colours names in WikiTheme: DIM_BACKDROP, PANEL_BG, PANEL_HEADER_BG and TEXT_LABEL. The editor then references them the way it already references the border colours. I could instead add private constants inside each GUI class. That would still leave three copies to keep in sync. WikiTheme is the obvious home, since the accent colour and borders already live there. The same sweep covers GuiEditServerLink, which has the identical backdrop, panel, header and label numbers. It also covers GuiWiki, whose muted text (0xFF5B7185) and body text (0xFFD8E4EC) want TEXT_MUTED and TEXT_BODY. WikiCache repeats the default accent 7324656 in a field initialiser, in the fallback of colorForCategory and in a doc comment, so that gets a DEFAULT_ACCENT name too, with the comment reworded to match.

The main risk is a wrong value. The decimal forms are signed, so each new constant must be written as the exact ARGB hex, alpha included. Otherwise a panel silently loses its translucency or the backdrop turns opaque. These should probably be static final ints so they can't be mutated at runtime the way the accent is through applyAccent. Some of these names may already exist in WikiTheme, and that still needs a look. If any do, I'll check their values match before reusing them.

A test should compare each new constant against the literal it replaces. DIM_BACKDROP should equal 0xB0000A12, PANEL_BG 0xF00A0E16, PANEL_HEADER_BG 0xFF121821, TEXT_LABEL 0xFF7F98AC and DEFAULT_ACCENT 7324656. It should also check that colorForCategory with no category colour and an unparseable accent still falls back to the default accent.